The Dagger factory classes that supply view models from module methods, such as FeedbackPlayStoreViewModel for the play-store feedback fragment, implement only a raw, untyped Provider. They also offer no standard static way to build an instance from the module and its input providers. Component wiring therefore cannot treat them as typed factories or construct them the usual way. Each factory should be a properly typed Dagger factory for its view model and be constructible through the conventional static create entry point.

Right now FragmentFeedbackPlayStoreModule_ProvideFeedbackPlayStoreViewModelFactory declares `implements Provider` with no type argument. Its get() is therefore typed loosely as far as callers are concerned, and nothing marks it as a Dagger Factory. It holds the module plus providers for LearningFeedbackPlayStoreFragment and AppViewModelFactory. The static helper passes the resolved fragment and factory to module.provideFeedbackPlayStoreViewModel and wraps the result in Preconditions.checkNotNullFromProvides. That call throws instead of returning null. I'm keeping that behaviour and the no-caching semantics unchanged.

I'll make the class implement dagger.internal.Factory<FeedbackPlayStoreViewModel>. Factory extends Provider, so existing callers that hold it as a Provider keep working. I'll also add a public static create(module, fragmentProvider, factoryProvider) that forwards to the constructor. That is the shape generated component code normally calls, and it is better than having components call the constructor directly. The constructor's visibility probably needs a look so create stays the intended path.

The same gap exists in the sibling factories for the rating, thanks and no-rating fragments and for the two CompeteActivityBuilderModule view models, so they all get the identical treatment. Component code that instantiates these factories probably needs updating to use create. A test should check three things: create returns a working Factory, get() returns the module's view model typed correctly, and a null from the module still raises NullPointerException.